In CheckableItemBinding's bind method, the casted root layout sits in a local variable with a trailing underscore, rootView_, which is an unclear name. It should be named plainly as rootView. Behaviour must not change, and the binding must still build with the same views.

The bind method casts the incoming root to LinearLayout and stores it in rootView_. It then looks up each child by id through ViewBindings.findChildViewById, breaking out to the missing-id path when a lookup returns null. At the end it passes rootView_ as the first constructor argument. The trailing underscore is unclear and makes the method harder to read, so I want to rename the local to rootView.

The rename has to cover the declaration and its use in the constructor call. Any other reference inside bind still needs checking, because any leftover rootView_ would fail to compile. I also need to confirm that nothing else in the method's scope is already called rootView, since a duplicate would also break the build. Probably nothing is: the class likely keeps its rootView as a field, and a local with the same name only shadows it. A test only needs to confirm that binding still succeeds and that getRoot returns the inflated LinearLayout.